In the "My Addresses" screen, the list can keep showing old addresses after a refresh when the server sends nothing back, returns an error code, or returns an empty list, even though the data behind it has been cleared. Deleting an address also fails to carry the logged-in user's identity, so the server can refuse the delete. Both should work so the list reflects the server's current state.

When the address-list response arrives, the callback clears `addressdata` first, whatever the response. Only the branch with a zero code and a non-empty list goes on to add rows, hide `noData` and presumably refresh the view. In the null, non-zero-code and empty cases the backing list is empty but `listView` is never told, so it keeps drawing stale rows. Rather than adding a refresh call to each failure branch, I call `listView.updateUI()` right after the clear so every path starts from an empty, redrawn list. The success branch then fills the rows and refreshes again, and I reword its comment to say it fills rather than redraws.

`setDetele` calls `HttpUtils.get` with no headers, unlike a request that identifies the user. I read the current id and password through `LoginState.getInstance()` into the existing `getid`/`getpd` fields and pass them as `UID` and `UPSW` through the header-taking overload of `HttpUtils.get`. That overload probably already exists, but I should check. If the user is logged out, those values may be null, which is worth checking. Tests should confirm that a null or error response leaves an empty list on screen, and that the delete request carries both headers.